The balloon direction math game no longer fits the rest of the code base. It still refers to library types by short, unclear names like `u` and `t`. It also calls engine and utility methods by names that the shared helpers (random, collection, Spine entity and game-stage code) no longer use. So it neither builds nor reads clearly next to the sibling math games being updated. The game should build against the current helper and library names. It should behave exactly as before: the same random tilts, the same hand split, the same drag targets and the same timing.

Right now this world imports `u` from the gdx g2d package and `t` from the Spine package. It uses them for the balloon and actor pictures and for the placeholder lookup inside the hand-raising step. The sibling worlds are moving the same short names to `TextureRegion` and `Slot`. The image loop takes `asset.getRegion("image_" + (i + 1))` and hands it to `setAttachment` on the balloon's `att` slot and on the actor's `att_left` and `att_right` slots. So that local variable is a texture region, and `t` is the Spine slot type. Once the real names are in place, the code says what it holds.

The method calls have the same problem. The helpers in other files now go by `randomFloat`, `randomInt`, `pickRandom`, `pickExcluding`, `getBone`, `getSlot`, `playMain`, `stop` and `getDuration`, and the stage entry point is `execute` rather than `onStart`. Every `GameStage` subclass here needs that override renamed: IntroStep, the step that shows the actor, BalloonChoiceStep, the hand-choosing step and CompleteStep. If I miss one, its `@Override` no longer matches and the stage probably never starts. I'll rename them all and check that the base class really declares `execute`.

I'm doing this as a plain rename and not rewriting the logic around the new names. The hand split stays as it is. `randomInt(2, 4, true)` picks how many slots become left hands. `pickRandom` chooses that many from `handSlots`. `pickExcluding` takes the remaining `handSlots.size() - hands` slots, so together the two lists use up every slot. The number pools still come from `range(1, 4, true)`, one number per hand. The per-slot tilt is still drawn between -30 and 30. I'm keeping the long `getBone(...).k().z()` and `.k().A()` chains for the hand points. The helpers are renamed, but those accessors aren't touched, and their meaning is still unclear. That is a separate cleanup.

One spot needs care. In the placeholder loop, the variable was declared as `t` but filled from `findBone(keys[index])`. Now that `t` is `Slot`, the lookup has to be `getSlot(keys[index])` for the types to line up. I still need to confirm that the keys used there name slots in the actor's skeleton and not bones, and that the placeholder code below reads fields that exist on a slot. The drag target stays a bone: the `DragListener` gets `getBone("bb_" + side)`. The delayed run that returns the actor to idle now uses `getDuration()` on the `get_` animation. I should check that this returns the same value the old `a()` did, or the return slide would drift out of step.

`stopAnimation` on touch-up becomes `stop`, and `setAnimation` with looping becomes `playMain`. I need to confirm that `playMain` with `true` still loops. Otherwise the actor would freeze after its first idle cycle.

For tests, I want these to stay exactly the same:
- every tilt falls within -30 to 30;
- the left-hand count is 2, 3 or 4;
- the left and right hands never overlap, and together they cover all of `handSlots`;
- each hand gets a number from 1 to 4;
- the actor goes back to idle only after the full `get_` animation has played;
- a balloon dropped on the `bb_` bone of the asked side still reaches `onBalloonDropped`.

A smoke run through every stage would also catch any override that still isn't called.